When a vehicle search fails (network error, server error, and so on), the search dialog silently shows an empty result list. The user can't tell a failure apart from "no matches". The search should instead tell the user what went wrong.

Right now the search coroutine wraps `vtuRepository.getVehicles(PAGE_SIZE, 0, searchBy)` in `runCatching` and falls back to `getOrDefault(emptyList())`. Any exception thrown by the repository therefore turns into an empty list. The item dialog then opens with nothing in it, under the same `vehicleList_search` title, which looks exactly like a search that found no vehicles. The failure is swallowed, and that is the whole problem.

I'll switch to `getOrElse` so the error itself is available. In that branch I show a plain `AlertDialog` titled `vehicleList_search` with the error's `localizedMessage`, or `toString()` when the message is null, and an OK button. Then I return from the launch so the results dialog never appears. A genuinely empty result still shows the list dialog as before. I'm keeping `runCatching` rather than a try/catch to stay close to the existing style.

One caveat: `runCatching` also catches `CancellationException`. If the activity's scope is cancelled, this path would probably try to show a dialog on a dead context, so it's worth a look. A test should check two things: a throwing repository produces the error dialog and never calls the callback, and an empty success still shows the list dialog.